The retry click listener on the featured programs screen depends on an unclear helper, y5.j_2.h, for its null check. It also reads FeaturedProgramsFragment.Companion into an int that is never used. It should use the standard Kotlin null check, like its sibling retry tasks, so it is clear and builds reliably.

Right now onClick copies the fragment field into a local. It then assigns FeaturedProgramsFragment.Companion to an int local that nothing reads, and calls y5.j_2.h with the fragment and "this$0". After that it posts FeaturedRetryAnimationRunnable on the main looper at 100 ms. The comment says the empty state hides and programs reload at 150 ms. The companion read does nothing useful, and treating a companion as an int is probably a type error anyway. The y5.j_2 helper is unclear, and nothing says what it does beyond checking the parameter. I'll drop the dead local and call Intrinsics.checkNotNullParameter(fragment, "this$0"), which needs the kotlin.jvm.internal import. The sibling runnables and the LatestNews listener move to the same check in the same pass, which keeps them consistent.

The posting and delays stay exactly as they are. A null fragment would still throw at the check, naming "this$0", before anything is posted. A test should pin down that a click with a valid fragment posts the animation task at 100 ms and the reload at 150 ms. It should also check that a null fragment fails at the check with that parameter name.